Security types are passed around as raw numbers: 5 marks an index in the simulated market data, and 4 marks a stock in the trade price input's tick increment. Readers have to guess what each number means, and a typo would quietly change behaviour. The code should name the security types it means, with no change in behaviour.

Right now getThreeTape builds the three index entries, 上证指数, 深证成指 and 创业板指, by passing the literal 5 as the type to produceStockBean. Elsewhere, getIncrement in the price input view compares secuType against the literal 4 to pick a 0.01 step, and uses 0.001 for everything else. Nothing ties these numbers together, so a reader cannot tell that 5 means index and 4 means stock. I'd rather put named constants on StockBean, TYPE_INDEX and TYPE_STOCK, than keep a separate holder class or use an enum. The values stay plain ints, so produceStockBean and getIncrement keep their int signatures.

The constants have to keep the old values exactly: TYPE_INDEX as 5 and TYPE_STOCK as 4. Otherwise the index beans change type and the price step changes for stocks. Other spots probably compare against these literals too, so I should search for them before calling the job done. A test should check that the three beans carry type 5, and that getIncrement still gives 0.01 for 4 and 0.001 for 5.